The arbiter network client still builds its failure results through the old free-standing failure helper that takes the error code as an argument. The rest of the SDK is switching to a form where the failure is created from the error code itself, and the old form is going away, so this client has to follow or it will no longer build. Behaviour must stay the same: each HTTP status range and each caught exception keeps its current error code and message, and a 429 still carries the server's retry-after hint, or null when the header is missing.

Right now every failure path in ArbiterApi calls the top-level toFailure with the CloudXErrorCode passed as an argument, sometimes named errorCode and sometimes positional. A 429 maps to NETWORK_TOO_MANY_REQUESTS and passes response.retryAfterOrNull() as retryAfterSec. A 401 and any other 4xx map to NETWORK_CLIENT_ERROR, a 5xx maps to NETWORK_SERVER_ERROR, and anything else maps to NETWORK_ERROR. Each of those uses the message "HTTP ${response.code}: $bodyStr". In the catch blocks, InterruptedIOException maps to NETWORK_TIMEOUT, IOException to NETWORK_ERROR and any other Exception to INTERNAL_ERROR, each passing e.message and e as the cause. Other call sites, such as MediatorObjectLoader, the arbiter JSON parser and the native wrapper factory, are moving to the receiver style, CloudXErrorCode.X.toFailure(...). I'll do the same here so the free function can go away, rather than keeping a local shim.

The delicate part is the 429 branch. The receiver form probably has no retryAfterSec parameter, so I'll pass the retry-after result through cause. I still need to check what retryAfterOrNull returns, that it fits that slot, and that whatever reads the back-off hint now looks for it in the cause. Otherwise the "back off after a 429" behaviour described in the comment quietly stops working. The catch order stays as it is, with InterruptedIOException ahead of IOException. The 401 branch keeps the same code as the general 4xx range, and the message strings don't change.

Tests should go through every status branch and check the error code and the message text. A 429 needs two cases: one with a Retry-After header, where the hint reaches the failure, and one without, where it is null. The exception paths need coverage too: a timeout gives NETWORK_TIMEOUT rather than NETWORK_ERROR, a plain IOException gives NETWORK_ERROR, and an unexpected exception gives INTERNAL_ERROR. In each of those cases the original exception should be kept as the cause.